The available-balance calculation, total balance minus frozen balance done through decimal strings, is copied into several screens, including the sub-shop order screen. Keeping the copies in step is error-prone. Every screen that checks funds should get this figure from the user-info bean in one consistent way.

In SubShopOrderAC, the balance check builds two BigDecimals from the decimal strings of getSumBal() and getFreezeBal(), subtracts them, and takes doubleValue(). Going through the string form avoids float error, so 10.3 minus 0.1 gives 10.2. The same expression is repeated in AccountTcransactionAc, GoldcoinTransactionAc, ShopDetailsActivity and InsuranceFillinfomationAc. If any copy drifts, for example back to plain float subtraction, one screen will disagree with the others about whether the user can pay.

I'll put the calculation on UserInfoListBean as getAvailableBal(), keeping the same BigDecimal-from-string approach so the results don't change. Then each screen calls it, and files that no longer need BigDecimal drop the import. A static helper in a util class would also work, but the bean owns both fields, so the method belongs there. InsuranceFillinfomationAc still logs with raw float subtraction, which I'll leave alone for now. A test should pin the bean method: 10.3 and 0.1 give 10.2, and 50 and 20 give 30.